The SVG tooltip script that ToolTip writes out misbehaves when a tooltip is shown more than once. The text from earlier tooltips is not fully cleared, so old lines pile up, and the viewBox adjustment is applied again on every call, which shifts the tooltip's position. Each tooltip should show only its own text and sit in the same place no matter how often it appears.

The generated JavaScript empties the tooltip text element by looping from i=0 up to childs.getLength() and calling removeChild(childs.item(i)). The child node list is probably live, so each removal shifts the remaining nodes down while i still moves up. Roughly every other child is skipped, and stale text stays behind. The same loop appears in two places: the routine that builds the tooltip and the branch that clears svgobjtext when hiding it. Both need fixing. Walking the list backwards, from getLength()-1 down to 0, removes every node without indexes shifting under the loop. Repeatedly removing item(0) until the list is empty would also work, but iterating in reverse keeps the existing loop shape.

Separately, the block that parses the viewbox string and sets this.EndX and this.EndY runs whenever viewbox is non-empty. That happens on every show, so the adjustment stacks up. I am adding a ViewBoxApplied flag on the object that is set at the end of that block and checked in its condition, so the viewBox is applied only once. The flag starts undefined, which is falsy, so the first call still runs. A test should show the tooltip several times with text of varying line counts and check that only the current lines remain and that EndX/EndY stay fixed after the first call.